Calling Koin's getKoinScope() from activities such as PremiumMyOrders runs into Koin's internal-API opt-in requirement, which produces compiler errors or warnings depending on the Koin and Kotlin setup. The lazily resolved data sources should compile cleanly while behaving exactly as they do now.

In PremiumMyOrders, orderRemoteDataSource is a SYNCHRONIZED lazy that resolves its instance through getKoinScope().get(). The current Koin release probably marks getKoinScope with KoinInternalApi, so every call site needs to opt in explicitly. PremiumPhoneNumberVC resolves authRemoteDataSource the same way and needs the same treatment. Other activities that use this pattern probably need it too, and I still have to check for them.

The narrowest fix is to import KoinInternalApi and put @OptIn(KoinInternalApi::class) on the property itself. That keeps the opt-in scoped to the single internal call rather than the whole class or a module-wide compiler flag. Moving to a public injection delegate would change how scoping works, and this task is not the place to rethink that. Resolution and the lazy thread-safety modes stay as they are. A build with no opt-in diagnostics is the real check, and existing screens should still get their data sources.